On the add/edit screens for invoices, offers, orders and delivery notes, several actions update the wrong on-screen elements. After confirming dunning email recipients, the recipient dialog stays open. Saving delivery terms spins the wrong progress indicator. The response to a number save closes the wrong dialog. Choosing a preset payment condition does not clear the custom payment text. The customer's company or person name and salutation land in the wrong labels. Each action should update the widget the user is looking at, so the screens show what was actually saved.

Right now the shared base activity and its subclasses hold many similarly named view and dialog fields, and several code paths point at the wrong one. Saving delivery terms through the "setting/ralroNia" submission turns on progressView3. Both the valid-email branch and the fallback path of the dunning recipient dialog call descriptionDialog.dismiss() after setting dunningRecipientText. The result handler for request code 109 checks and dismisses numerationDialog and hides numerationProgress. The payment-condition radio handler clears and reads customPayEdit. In the offer, order and delivery subclasses, filling in the customer block writes the name into headerTitle and toggles noteLabel or contactLabel for the salutation and title.

The cause is the same everywhere: the field references do not match the widgets that belong to the dialog or layout section in use. The email dialog is not descriptionDialog, so dismissing that one leaves the recipient dialog on screen. The customer block's name and salutation views are receiverNameText and privateSalutationTitle, not the screen header or a note/contact label. I am fixing this by repointing each reference to the widget that belongs to it. Adding guard logic or new lookups would hide the mismatch and leave the wrong widgets in use.

For the delivery terms submission, I use ralroNiaProgress, the indicator in the delivery-terms dialog. For the email dialog, both dismiss calls go to emailDialog. For the payment radios, the field that holds the custom payment text is contactEdit. The name is unclear for that role, so I will confirm in the view binding that it is the input next to customPayRadio. The radio_custom_pay case depends on that field's emptiness to decide whether to uncheck the option and reopen the picker through customPayView, so it must read the same field the preset cases clear.

Request 109 needs the most care. I am switching it to attachmentDialog and dunningProgress, on the understanding that this dialog issues that request. Before I commit to it, I have to find where request code 109 is submitted and check which dialog and progress view are live at that moment. If the mapping is wrong, the user-visible result stays broken. The success snackbar wording stays as it is for InvoiceAddEditActivity.

Edge cases: the 109 handler keeps its null-and-isShowing guard on the dialog, so a late response after the dialog closes does nothing. The customer block still branches on kind "company". For companies, privateSalutationTitle is hidden and the company name goes into receiverNameText. For private customers, the salutation and title show only when non-empty and are otherwise hidden, the same as today. Every subclass that fills the customer block in more than one place, such as OfferAddEditActivity's two fill paths and DeliveryAddEditActivity's fillForm, has to be changed consistently. Other subclasses and layouts probably need the same check, so any surviving uses of headerTitle, noteLabel or contactLabel for customer data need a look.

Tests should pin down the following. Confirming valid recipients closes the email dialog and shows "send to" with the first address plus a count of the others. Selecting each preset payment radio empties the custom payment field. Selecting the custom radio with an empty field unchecks it. Company and private customers populate receiverNameText and privateSalutationTitle correctly.